The invited-anchor detail screen crashes when the server sends an empty string or null for cumulative online time, average call duration, or total chat time. These durations are parsed as whole seconds, and a missing value should show as zero duration instead of taking down the screen. Any empty or missing value in these three fields should be treated as "0".

In onSuccess, the code already defaults several null fields before building the text. For cumulativeOnlineTime it checks only for null, so an empty string passes through, and Long.parseLong("") throws NumberFormatException when onlineDurationNum is filled. averageCallDuration and totalChatTime get no default at all, so either null or empty reaches Long.parseLong and crashes. The comment above those calls already says these strings must be whole decimal seconds, so the backend sending "" is what breaks that contract.

For cumulativeOnlineTime I change the existing null check to TextUtils.isEmpty, which covers both null and "", and update its comment. For the other two I substitute "0" inline where they are parsed. That keeps the entity unchanged, and only the display falls back to zero. I should confirm that TextUtils is already imported in this file. Strings that are not numeric, like "12.5" or " 30", would still throw, because the contract stays whole seconds and I am not widening it. A test should feed null and "" for each of the three fields and check that the screen shows seconds2HMSString(0) without throwing, and that a normal value like "3600" still formats the same as before.